On the goods detail screen, the "add to cart" and "create order" actions each build the same product request by hand: the chosen product's id with a quantity of one. Having this twice invites drift. The two should share a single definition while behaving exactly as they do now.

Right now two inner classes in GoodsDetailFragment build near-identical requests in their createRequest overrides. One calls request("mobileapi.cart.add") and the other request("mobileapi.order.create"). Each then chains addParam("product_id", product.optString("product_id")) and addParam("num", "1"). Only the method name differs. If someone later changes the quantity or renames a parameter, one copy can easily be missed, and cart and order would then disagree about what is being bought.

I'll add a small private helper on the fragment that takes the API method name and returns the request with the product id and a quantity of "1" already attached. Both createRequest overrides then call it. The chosen product is read when the request is built, exactly as now, so a spec change that swaps `product` still takes effect. A check should confirm that both actions still send the same method names, the same product_id and num "1".